The Retrofit client in Api has its own hard-coded base URL, separate from the shared API constants. The two can drift apart, and the app cannot be pointed at a different backend root without editing code. The client should use the single configurable API root.

Right now Api builds its Retrofit instance with a literal base URL string passed to baseUrl. ApiConstant already defines BASE_URL for the same role. The two strings name different hosts, so the networking layer and anything else that reads ApiConstant probably disagree about where the backend lives. I want one source of truth. ApiConstant.BASE_URL becomes overridable through the voiture.api.root system property and falls back to the current default, and Api reads that constant instead of its own literal. I prefer this to keeping a second override inside Api, because the constant is already where roots live, and its comment promises a trailing slash.

Retrofit requires the base URL to end in "/". The default does, but an override given without a trailing slash would make baseUrl() fail, so that needs a look. Other spots that still hard-code the old host probably need the same switch. A test should pin down two things: with no property set, the Retrofit base URL equals the default, and with the property set, the client uses the override.